The news type checks in the activities compare against bare numbers like 1 and 2, and the empty-layout states use raw codes. This makes the intent hard to read and makes it easy for screens to drift apart. The values should come from shared, named definitions so every screen agrees on what "common news" and "subject news" mean.

In CommentActivity, getRefreshListAdapter builds a CommentAdapter and passes a flag that is true when newsType == 1. Nothing at that call site says that 1 means an ordinary news item. The same pattern shows up elsewhere. SearchActivity tests getList_type() == 2 for subject items. SubjectActivity passes 2 straight into showNewsActivity. RefreshListActivity calls setErrorType(2) and setErrorType(3) and hardcodes a page size of 15. I am moving all of these into named constants on AppConfig: COMMON_NEWS_TYPE, SUBJECT_NEWS_TYPE and DEFAULT_PAGE_SIZE. For the empty-layout states I use the existing EmptyLayout.NETWORK_LOADING and NODATA. I am not using an enum because these values are compared against ints parsed from the server.

This must not change behaviour. I still need to check that COMMON_NEWS_TYPE equals 1, SUBJECT_NEWS_TYPE equals 2, DEFAULT_PAGE_SIZE equals 15, and that the EmptyLayout constants match the old codes. A simple test should assert those values so the comment adapter flag and the search routing stay the same.